Our Gson-parsed model classes, DeviceCategory among them, mark their JSON keys with an annotation whose name, ea.c_2, says nothing about what it does. The key mapping should use Gson's standard, readable field-naming annotation, so anyone can see how each property binds to the server payload.

DeviceCategory binds four nullable properties, each defaulting to null, to the snake_case keys background_image_url, device_type_image_url, device_category and device_type through ea.c_2. The property names differ from the keys, so the annotation is what makes parsing work. Deleting it and relying on field names would leave every field null. The fix is to swap in Gson's SerializedName with the exact same key strings. @Keep, the types and the null defaults stay as they are.

The same swap runs across the other models: DeviceInfoModel, DeviceCategoryData, PricingList, the helpdesk, sensor and vehicle-filter models, and more. ThirdPartyLink and ThirdPartyLinkItem use the fully qualified @ea.c_2 form, so they need a new import rather than a replaced one. Any remaining references to ea.c_2 still need a search, because it probably does the same job and should not be left half-used. A test should parse a JSON payload with each snake_case key and check that every property is filled. It should also check that a payload missing keys still builds an object with nulls.